FunctionSpec still logs through the older LogUtils helper, while related data classes and repositories are moving to LogUtils2. Its validation and clone diagnostics should go through the same logger as the rest of the codebase, so that logging stays consistent and the old helper can eventually be retired.

FunctionSpec uses LogUtils in two places. In check(), it calls logDebug when id or categoryId is non-positive or the title is blank, and again when the icon is blank or the url is empty. In clone(), it calls logInfo with the exception when super.clone() throws. The same migration is happening in ConfigSettingValue, ShortcutRuleRepo and ShortcutRepo. In ShortcutRuleRepo, the short-form calls like LogUtils.d and LogUtils.e are being renamed to logDebug and logError. FunctionSpec already uses the long-form logDebug and logInfo, so I only need to swap the class name and the import. No method renames are needed.

I'll keep the TAG values, the messages and the logging levels exactly as they are, and I won't touch the validation or clone logic. I only replace the import here, because LogUtils has no other uses in this file. In ShortcutRepo the old import stays for now, probably because other calls there still use it. No new tests are needed. The existing behaviour of check() returning null or this, and of clone() falling back to FunctionSpec(), should stay covered.